In the discovery listener, the field holding newly found license servers is called a "list", but it is a bounded blocking queue that callers drain with timed polls. Sitting next to the real full server list, the name misleads readers about how the servers are handed out and consumed. The field should be named for what it is, with no change in behaviour. The same fix is wanted in the usage-hub listener.

Today `m_discoveredList` in `DiscoverListenerImpl` is an `ArrayBlockingQueue<LicenseServer>` with capacity 50. The discovery callback adds to it after the server has gone into the full list. Once the queue is full, that add throws `IllegalStateException`, which the surrounding catch logs. `getLastDiscovered` polls it with a 1000 ms timeout and returns null on timeout or interruption. Another accessor returns the queue object itself, so anything polling that object takes items away from `getLastDiscovered`. None of this matches the word "list", and the name invites confusion with `m_fullServerList`, which is a different collection with different consumers.

I'm renaming the field to `m_discoveredQueue` and updating its doc comment. I'm not changing the type to a `List`, because the blocking, timed `poll` is what `getLastDiscovered` depends on. I'm leaving the public method names alone, because callers use them. The field is private, so every reference is within this class. A quick search for reflective or string-based access is still worth doing. `DiscoverListnerForUsageHub` has an identically named queue of `UsageHUBServer`, so I'm renaming it the same way to keep the two listeners consistent. Behaviour should be identical, so existing tests ought to pass untouched. A test worth having checks three things: a discovered server comes back from `getLastDiscovered`, a null comes back after the timeout once the queue is empty, and the queue accessor returns the same live instance.